The code that opens the purchase screen gives its Intent a poor name. In ImageFolder it is the cryptic `pp`, and in the payment editing screen it is `PurchaseActivity`, which shadows the class name. Both should get one clear, consistent name so the code is easier to read and maintain.

When the image limit is reached and `PaidContentHelper.rqPurchaseForImages(billingProcessor)` returns true, ImageFolder logs the offer and then builds an Intent for `PurchaseActivity`. It adds the caller class name, `property_name` and the limit-reached hint, and starts the activity. The variable is called `pp`, which says nothing about what it holds. In AddEditPaymentActivity the same kind of Intent is stored in a local named `PurchaseActivity`. That shadows the class of the same name, and it only compiles because the name in the class literal `PurchaseActivity.class` is always read as a type, never as the local. That is confusing to read.

I'll rename both locals to `purchaseIntent`, so the two call sites read the same way. This is a pure rename: the extras, their keys, and the start calls (`startActivity` here, `startActivityForResult` in the payment screen) keep their behavior. Nothing else refers to these locals, so no other code has to change. A test isn't really needed, but an existing check could confirm the purchase screen still receives the same extras.